Several test classes each keep their own private copy of a helper that waits for background work to finish. The copies have drifted apart, and only some of them drain the main looper. New turntable tests need the same wait. One shared, consistent waiting helper is wanted for all test classes.

CrashHandlerTest has a private poll(Callable<Boolean>) that calls done up to 100 times with 100 ms sleeps. UploadRunnableTest has its own copy that also idles the main looper through shadowOf(Looper.getMainLooper()). The two helpers behave differently: one never runs work posted back to the main thread, so a test using it can wait the full time for a callback that never runs. The new turntable tests also need this kind of wait. I'll move a single protected static poll into the AppTest base class, which both tests already extend. It will sleep 20 ms at a time for up to 500 rounds, about 10 s in total, and idle the main looper after each sleep.

Both private copies and their unused imports then go: Callable in both files, and Looper and shadowOf in UploadRunnableTest. Existing callers keep the same signature, so only the semantics change. CrashHandlerTest now also idles the looper, which I expect is harmless but should confirm. The final call to done after the loop still reports the result. The existing tests should keep passing with the shared helper.